Several callback overrides in the app still use meaningless parameter names such as arg0, arg2, v, i, s and b, or names that misstate their meaning. This makes the handlers hard to read and review. The parameters should carry names that say what each value is.

In the channel dropdown's DropdownOnItemClickListener, onItemClick takes arg0, v, arg2 and arg3. Only v is actually used: it is animated with a 10 ms fade and then cast to TextView, and its text becomes the spinner button's label. I'll rename the four to parent, view, position and id, matching AdapterView.OnItemClickListener. Inside the body, v becomes view wherever it appears. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed for Java methods, so aligning them clears no warnings.

Other handlers get the same treatment. onUpdate's value becomes signalQuality. The sensor index becomes sensorNumber, the handshake values become attemptCount and currentStep, and the SDK results become name and password. I also fix misleading names: bmsDataAvailable's flag becomes available, and cameraRecResolutionEnabled's becomes enabled.

This is a pure rename, so behaviour must not change. One thing needs care: getView() inside the listener refers to the fragment's method, and the new parameter named view must not be confused with it. A test only needs to confirm that picking a row still sets the spinner button text.